The shared click listener that routes menu and toolbar taps to screen handlers points at methods with opaque names such as `setupMenuItems$lambda$5` or `initListeners$lambda$2`. Nobody can tell from the dispatch table what a given kind does: whether it is a back, sort, next or logout action. It also still routes a FilesFragment settings action that should no longer go through this listener. I want every branch to call a handler whose name says what the tap does, and the FilesFragment branch dropped, so the table can be read and maintained without digging into each screen.

Today `MenuClickListener.onClick` switches on an integer kind and casts `target` to the screen that kind belongs to. Most branches then call a static method whose name records only where the listener was set up plus a numeric suffix: `AccountFragment.setupMenuItems$lambda$5`, `CreateAccountActivity.initializeListeners$lambda$8`, `AddFileEditActivity.initListeners$lambda$1`, `AddFilePdfToTxt.initListeners$lambda$15`, and so on. Those suffixes mean nothing to a reader. Two kinds on the same activity differ only by a digit, so it is easy to wire the wrong one. The table is the one place that maps kinds to behaviour, and right now it cannot be read without opening every target class.

The fix is to give each handler an intent-revealing name on its owning screen and call that name here. For AccountFragment the logout action becomes an instance method, `logout(view)`, called on the cast target, because it only acts on that fragment. Static dispatchers elsewhere get names such as `handleRegisterClick`, `handleBackClick`, `callNextOnCreate`, `dispatchSizeClick`, `onBackClick`, `onSortClick`, `dispatchNextClick` and `dispatchSortClick`. I keep the `(target, view)` shape for the static ones so the switch body only changes in the method name. A single consistent prefix across all screens would be tidier, but it would widen the rename well past what the sibling listeners need. The names also have to match what `ToolClickListener` and `ActionClickListener` use for the same activities, for example `handleNextClick` and `handleSortClick` on AddFileDeletePagesActivity and `onSortClick`/`onNextClick` on AddFileRepairActivity. Many branches, like `ChangePasswordActivity.showNotificationBottomSheet$lambda$15` and `DeletPagesActivity.initListeners$lambda$12`, are left as they are. This is a partial rename, not a sweep, so I stay within the branches whose handlers are being renamed.

Kind 18 routes to `FilesFragment.showSettingDialog$lambda$2$lambda$0`. FilesFragment branches are also being dropped from the sibling listeners: kind 16 in ToolClickListener and kind 19 in ActionClickListener. So I remove the case and the FilesFragment import. The main hazard comes from this: the switch has no explicit guard, and the default branch casts `target` to `AddFilePdfToTxt`. Any caller that still builds a `MenuClickListener` with kind 18 would fall into the default and throw a ClassCastException when tapped, instead of opening the FilesFragment dialog. Before removing the case I need to confirm that FilesFragment no longer constructs this listener with kind 18 and that its settings dialog is wired some other way.

The other renames need matching method declarations in each target class, with the same parameter order and visibility reachable from this package. Those classes change alongside this one, and any other caller of the old names has to be updated. Probably only these listeners call them, but I'll search for the old identifiers to be sure. I also need to check that the instance `logout(View)` on AccountFragment is accessible from here. Case 16's comment about the target being the viewer's layout binding stays untouched.

The renamed branches must keep their original behaviour. `CreateAccountActivity.handleRegisterClick` should do exactly what `initializeListeners$lambda$8` did, and AddFileRepairActivity's `onSortClick` should match the old `initializeViews$lambda$14` for kind 25, not the other AddFileRepairActivity handlers. Because the names now state intent, a mismatch between name and body would be worse than the old opaque name, so I'll check each one against its former body.

For tests, a table-driven check is worth adding. For each remaining kind it builds a `MenuClickListener` with a stub or spy target of the expected type and asserts the right named handler runs. Kind 3 should call `logout` on the AccountFragment. The default should still reach `AddFilePdfToTxt.dispatchSortClick`. A separate check should confirm that no production caller constructs kind 18 any more.